Email validation can hang for a very long time on certain inputs that are not valid addresses, such as a long run of letters and digits that never reaches an "@". Such input should be rejected quickly, while every address accepted today stays accepted and every rejected one stays rejected.

The email check in RuleCheckUtils compiles a pattern whose local part is a group of "one or more alphanumerics, then an optional separator", repeated one or more times, followed by one alphanumeric. Because the separator is optional, a plain run of letters can be split among the inner and outer quantifiers in exponentially many ways. When the rest of the match fails, for example with no "@" or a bad character at the end, the engine backtracks through all of those splits. That nesting is the cause of the hang.

I plan to rewrite the local part as one alphanumeric followed by one or more units of "optional separator, then exactly one alphanumeric". Each character is then consumed in only one way, so failure is found in linear time. It describes the same language. The first and last characters are alphanumeric, separators never appear twice in a row or at the ends, and the local part is still at least two characters long. The separator class, which also matches a literal "|", stays as it is. The domain part stays as it is, so the comment still holds. Tests should check that a long alphanumeric string with no "@" returns false promptly. They should also check that ordinary addresses and ones with single separators still match, and that doubled, leading or trailing separators and one-character local parts are still rejected.